The station check list cannot be reached from the new station check screen, because the per-station row card is private to its file. The green "正常" and orange "异常" badge and the last-record time line under each card are written out inline in the row, while separate status and detail renderers for the same purpose already exist. Make the row usable from the check screen. Have the badge and detail line come from one shared definition so the two cannot drift apart. Leave the file compiling cleanly, with no leftover unused imports or formatters.

Right now `StationCheckRow` is private. It builds a `Station` for `StationCardContent` and passes two inline lambdas. `statusSlot` shows "异常" or "正常", tinted `accentOrange` or `accentGreen`, but only when `hasDeviceSn && found != null`. `detailSlot` shows, for a row with a device SN, `lastRecordTime` formatted with a remembered `MM-dd HH:mm:ss` formatter. It falls back to an em dash when `found` or the time is null. The check screen lives elsewhere, so it cannot call this row at all. Meanwhile `StationCheckStatusText` and `StationCheckRowDetails` already take exactly these inputs (the SN flag, `found`, `abnormal`, both accent colours, the station, a `SimpleDateFormat`, the accent), but they are private in their own files.

I'll make the row `internal` and the two helper classes `internal` too, and have the slots construct and invoke them. I'd rather reuse them than keep the inline `Text` calls or copy them into the screen, because there should be one badge and one detail definition. Once the inline code goes, the `Text` and `Date` imports and the `detailTimeFmt` formatter are unused, so they go with it. The detail helper gets `checkTimeFmt`, which is already remembered, instead of a second formatter. That probably changes the detail line from `MM-dd HH:mm:ss` to the full `yyyy-MM-dd HH:mm:ss` form. I accept that, but I still need to check how the helper applies the format it is given.

While I'm in here, the `Station(...)` call passes `stationId =`. That probably needs to be `id =` to match `Station`'s parameter name, and I'll confirm it against the data class.

The edge cases I care about are the null paths. The status helper's doc says its branches are checked in order and only the first match shows. I need to confirm it still shows nothing when there is no SN or no result, and the right colour otherwise. The detail helper must still render nothing without an SN, and the dash when `found` or `lastRecordTime` is null. A UI test should pin all four combinations of SN and result, plus the abnormal flag, and check the badge text and colour and the detail text for each.